"Play next" with several tracks misbehaves in PlayFiPlayQueue. On an empty queue, queuing multiple tracks should make them the queue, in order. In shuffle mode, adding several tracks as next should not disturb the tracks already played: they must stay at the front of the shuffled order. These cases need to be pinned by tests.

Only the test file is being touched, so I am writing regression tests for the two multi-track cases of addTracksToNextInQueue. First, on a fresh queue with nothing started, calling it with tracks "a" and "b" on ZONE_0 should return PlayQueueResult.NO_ERROR, and getPlayQueue should then hold exactly "a", "b" in that order. Checking the whole list, not just the size, also catches a reversed insertion. Second, in shuffle I start "a" through "d" at index 0, turn shuffle on, and advance twice with goToNextTrack. The test Player records what it played in player.played, which probably has three entries by then. After inserting "x" and "y" as next, the first three entries of getShuffledPlayQueue must equal player.played. The inserted tracks must land after the current position and must not reshuffle or displace history.

Shuffle order is random, so a single run could pass by luck. I loop 20 times, each with a new Player and queue, to make a wrong-position insertion likely to show up. The real fix, if one is needed, belongs in the queue's insertion logic and still needs a look. These tests define the wanted result.